Across the view models, subscribers to API calls are declared with a nullable type argument, such as ApiSubscriber<Void?> or ApiSubscriber<ClaimEntity?>, even though onResult already receives a nullable value. The declarations should use the non-null type argument consistently, so the subscriber types are uniform and read clearly.

In ClaimViewModel, the list call subscribes with ApiSubscriber<ClaimEntity?>, and the cancel call subscribes with ApiSubscriber<Void?>. Both onResult overrides already take nullable parameters: t is ClaimEntity? in one and Void? in the other. The list handler keeps turning a null entity or a null list into an empty list, and the cancel handler keeps setting cancelEvent and posting to the bus. So making the type argument nullable as well gains nothing. It probably only mirrors how ApiSubscriber was once declared, and it leaves these call sites inconsistent with the overrides.

I change the type arguments to ApiSubscriber<ClaimEntity> and ApiSubscriber<Void> and leave the handler bodies alone. Other view models need the same edit, including PhoneEditViewModel, EditLogisticsViewModel, StoreCouponViewModel, AfterDetailViewModel, UpdatePhoneStep2ViewModel, StaffEditViewModel and AddressEditViewModel. I still need to check that ApiSubscriber's signatures declare the result as nullable, or these overrides will not compile. A test should confirm that a null body still reaches onResult, with list producing an empty list and cancel setting cancelEvent.